The dynamic detail activity no longer fits the pieces it drives. The view model now takes DynamicDetailEvent and holds DynamicDetailState, whose loaded item is `dynamic`. The media preview and personal-center entry points have also moved on. The activity still uses the old event, state and parameter names, so the screen cannot build. I want the activity brought in line with the current view model, state, media preview and personal-center APIs. The screen should keep working as before: loading by id, likes, comments and replies, media preview, opening author profiles, and finishing when the dynamic is deleted.

Today the activity collects `viewModel.uiStateFlow` and sends `DyEvent` instances. It listens on `dynamicEventFlow` and reads `dynamicValue` from the state. The view model, though, is now a `BaseViewModel<DynamicDetailState, DynamicDetailEvent>`, and its `onEvent` switches over `DynamicDetailEvent`. The state renderer for the comment count already reads `state.dynamic`, and the list item already uses `item.isVideo` as a property. The activity is the piece left behind, so the work is mostly aligning names. The goal is to keep behaviour the same and not to redesign anything.

For state and events I switch to `viewModel.uiState` and to `DynamicDetailEvent.*` throughout. The one-shot event stream is exposed as `eventFlow2`. That name is unclear, but it is the stream carrying `DynamicState.DynamicDeleted`, so I collect it as-is rather than rename it here. The ordering inside the `LaunchedEffect(Unit)` must stay put. The load is sent first and then collection starts, because `collect` suspends for as long as the effect is active. Any non-positive or missing id still skips loading. The comment event's field is now `replyCommentId`, so the activity's `commentId` argument maps onto that. The parent and reply user ids keep their names.

In `toggleLike` and `openMediaPreview` I read `dynamic` instead of `dynamicValue`. The early return when nothing is loaded stays. A null `liked` still counts as false, so the event asks for liked = true. `isVideo()` becomes the `isVideo` property, matching the item composable. The blank-URL guard for video stays. The id fallbacks stay too: the id string or the URL for video, and `"${id ?: index}_$url"` for images.

Media preview is the part where the meaning of the arguments changes, not just their names. `MediaPreviewItem` now takes `path` instead of `url`. `createIntent` no longer takes `fullscreen`/`closeFullscreenOnLastDismiss`; it offers `showDelete` and `enableSaveOnLongPress`. For a detail page showing someone's published media, I want a read-only preview. So I pass `showDelete = false` and `enableSaveOnLongPress = true`. I still need to check what defaults govern fullscreen behaviour now that the old flags are gone.

`personalEntry.openPersonalCenter` currently gets named `context`, `userId` and `isOtherUser`. The entry now takes a fourth argument, and the named form no longer matches. So I call it positionally and pass `null` for the trailing parameter. I should look at what that parameter means, to confirm null is the right neutral value. The string comparison against `currentUserId` for `isOtherUser` is unchanged. Other callers of these renamed types probably need the same treatment, though the new screen composable already takes `DynamicDetailState` and reads `dynamic`, and the rest of the module needs a compile pass.

A test should pin down several things. Starting the activity with an id ≤ 0 or no extra sends no `Load`, and a positive id sends `Load(id)` before collection. `toggleLike` sends `ToggleLike(true)` when `liked` is null or false, and nothing when `dynamic` is null. Video preview with a blank `mediaUrls` starts nothing. Image preview builds items with `path` set and the `"${id ?: index}_$url"` ids, plus the given initial index. A `DynamicDeleted` event finishes the activity.